In this quiz screen, tapping the countdown text before any timer has started can crash the activity. Also, the countdown keeps running after the activity is destroyed, so it can fire on a dead screen. The timer should be stopped cleanly in both cases, with no crash.

The click listener on mTextViewCountDown calls mCountDownTimer.cancel() without checking for null. A comment nearby says a recreated activity gets its timer from onRestoreInstanceState rather than starting one at that point. So there is probably a window, or a code path, where mCountDownTimer is still null when the user taps the text, and then the tap throws a NullPointerException. Separately, nothing cancels the timer when the activity goes away. A CountDownTimer keeps ticking and calling onTick/onFinish, which probably touch views or start other actions on a destroyed activity.

I'll guard the click handler with a null check. I'll also override onDestroy to call super and then cancel the timer if it is non-null. I prefer a guard over creating a dummy timer early, because that could clash with the restore logic. A test should tap the countdown before any timer exists and expect no crash. It should also destroy the activity mid-countdown and confirm the timer stops.